The language and business result screens ask for microphone permission even though they only copy or share generated text. Users get a permission prompt that makes no sense for these actions. The screens should stop depending on microphone access, and the tests should reflect this.

Right now several result composables, including CompetitorResultScreen, MeetingResultScreen, BusinessPlanResultScreen and the clipboard state in SourceTextScaffold, build their state with rememberPermissionState(Manifest.permission.RECORD_AUDIO). MessageSurface does the same with WRITE_EXTERNAL_STORAGE. Nothing in these copy/share paths records audio, so the microphone permission is simply the wrong dependency. I am moving those screens to the shared result controller in app.ui.result and dropping the android.Manifest imports they no longer need. Some call sites still cast the state, such as items as PermissionState, and a comment warns about a ClassCastException. I need to check that the controller's return type still satisfies those casts.

In LanguageToolsTest, setUp currently grants RECORD_AUDIO through shadowOf(app). Granting the microphone would hide whether the screens still depend on it, so I am granting WRITE_EXTERNAL_STORAGE instead. BusinessToolsTest gets the same change. I am also switching createEmptyComposeRule to the junit4.v2 package, probably to line up with the Compose test setup used elsewhere. The tests should confirm that the result screens compose and that the share/copy actions work without RECORD_AUDIO being granted.